Doubly-cut SNP calling gives up on samples where few singly-cut SNPs are called with exactly one uncut copy. When fewer than three such SNPs exist, the signal calibration returns nothing, even if plenty of SNPs sit at two or more uncut copies and could anchor the spread just as well. This probably also blocks rerunning a workflow on such a record, which is what the currently ignored rerun test in the manual peak reassignment dialog tests needs. The calibration should still require enough SNPs called zero, but it should fall back to the fewest copies above zero that have enough SNPs. The javadoc should describe the new null condition.

Right now `call` sorts the singly-cut SNP signals into `byClass` by rounded uncut-copy call. It returns null unless there are at least two classes and both class 0 and class 1 hold three or more SNPs. It then builds `zeroGaussians` from class 0 and `onesGaussians` from class 1, and fits a weighted least-squares line through the class medians. When scoring each doubly-cut SNP, classes 0 and 1 use their own Gaussian means and every higher class uses the line. Class 0's sigma applies to class 0 and class 1's sigma to all the rest. So class 1 is a hard requirement even though the line and the sigma could come from any populated class above zero.

I will search upward from 1 for the first class with three or more SNPs and call it `ones`. I still return null if no such class exists or if class 0 has fewer than three. `onesGaussians` then comes from that class. In scoring, class 0 and class `ones` take their empirical means, and every other class, including a sparse class 1 below `ones`, takes its mean from the line. I considered pooling all non-zero classes into one Gaussian, but each class is centred at a different mean, so a pooled spread would be inflated. Taking the lowest well-populated class keeps the behaviour unchanged whenever class 1 qualifies, because then `ones` is 1.

For edge cases, the search stops at `byClass.size()`, so an empty or short list still returns null rather than indexing out of range. A sparse class 1 still contributes its median to the line fit with its small weight, and that is fine. The field comment and the `@return` doc need to explain the fallback and the new null condition.

The rerun test in the dialog tests can now drive `WRunWorkflow("Rerun", …).doJob()` directly instead of being ignored. I would also add a unit test on `call` for three cases. With class 1 empty and class 2 populated, it should return probabilities, not null. With class 0 under three SNPs, it should still return null. With class 1 populated, the results should be identical to before.